HomeFragment's Hilt base class implements GeneratedComponentManagerHolder through methods named A() and s(). Those names do not match Hilt's componentManager() and generatedComponent(), so the overrides don't line up with the library API and callers can't find them under the expected names. The class should expose Hilt's real method names.

BaseHiltFragment lazily builds its FragmentComponentManager in A(), using double-checked locking on a volatile field. It returns the component through s(), which forwards to A().s(). The inject path casts s() to HomeFragmentComponent. The injected flag is set before the call, so the two onAttach overloads inject only once between them. The names A() and s() are unclear and don't match the methods declared by Hilt's holder interface. So the @Override annotations can't bind to the real contract.

I'm renaming A() to componentManager() and s() to generatedComponent(). The forward becomes componentManager().generatedComponent(), and the inject call goes through generatedComponent(). I'm also dropping final on both methods here so subclasses can override them, as the sibling fragment bases do. FreeTrialBaseFragment keeps final. The locking and the injected flag stay as they are. A test should confirm the class compiles against Hilt's interface, injects HomeFragment exactly once, and returns the manager's component.